The search-results URL builder is named SearchUrlBuilder2. The "2" suffix says nothing about what the class builds, and it reads like a leftover second version. Anyone reading the activity's search-intent and text-selection handling, or any of the other call sites, has to open the class to learn what it produces. The class should carry a name that says it builds search result URLs. Its behaviour and output URLs must stay the same.

Today the browser activity builds its search URLs through SearchUrlBuilder2, in two places. One is the branch that turns an incoming search keyword into a view intent with a "fr" value of "ybrowser_and_ext" or another source. The other is ACTION_PROCESS_TEXT, which uses "ybrowser_and_textmenu". The builder's own doc says it produces the results page URL with `ei=UTF-8` and the caller's parameters in the order they are added. So the class is specifically about search results, and the name should say so. I am renaming it to SearchResultUrlBuilder rather than adding a typealias or keeping a deprecated wrapper. It has a single owner, and every caller is in this app: the pickup notification helper, the floating popup, the ranking loader, the search activity, the shortcut handler, the OCR entity, the QR card manager and the widget. A clean rename leaves no second name to drift.

This is a pure rename. The constructor argument, the chained methods (addFromParam, addRkfFlag, addParam, buildUri2, buildUrlString) and the parameter order all stay as they are. Only the return types of the fluent methods change to the new class. In this file that means swapping the import and the two local variable types. I still need to grep for remaining references, such as tests, ProGuard rules or docs, that mention the old name. Existing URL-building tests should pass unchanged once renamed, which confirms that outputs such as the fr and rkf ordering have not shifted.